On the application detail screen, the applicant's details page cannot survive activity recreation, such as a rotation while on the second page. The fragment only takes its data through a constructor argument. After recreation, it should still show the same company name and masked contact number, and the process page should still show the application's history.

Right now ApplyInfoShowFragment receives its ApplySearchResult only as a constructor val. After recreation the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. That probably fails outright, and even if it didn't, the data would be gone. I could move everything into arguments via a newInstance factory, but the call sites build the fragment with the data directly, and I'd rather not touch them. So I'll turn the property into a var, add a secondary no-arg constructor that delegates with an empty ApplySearchResult(), put the result into the saved state in onSaveInstanceState, and restore it in onCreate. That assumes ApplySearchResult is Parcelable, which I need to confirm.

One ordering concern: the kdoc above mentions something parsed when the fragment is constructed, before any view exists. I should check that nothing there reads applySearchResult before onCreate restores it. The test should recreate the activity while on the second page. It should then assert that the process list still shows "拒绝". Back on page zero, the company name should match and linkCall should show the masked "138****1111", which also checks that decryption and masking run on the restored value.